The shared `Result` type now takes two type parameters, so the Elements service no longer compiles wherever it writes a bare `Result`. That covers its repository overrides and the methods of its nested `ElementsDataSource` interface. At the same time, `ElementsService` is declared internal and keeps its home-page state, caches, lock and collaborators private. Test fakes and helper classes elsewhere cannot implement its data-source interface or look at that state. The service needs to build against the two-parameter `Result`, and its data-source contract and home-loading state need to be reachable by code outside the class.

At present `ElementsService` is an internal class. Its overrides of the repository methods (`openLink`, `updateItem`, `performSelectAction`, `fetchItem`, `fetchSearchPage`) and every method of the nested `ElementsDataSource` interface other than `isLoaded`, `clearCache` and `clearAll` declare a bare `Result`. Every caller already treats the payload loosely. For example, `openLink` reads `result.data` and casts it to `ElementsComponentData?`, and `fetchSearchPage` casts it to `ElementsPage?`. The typed parameter of `Result` has never been relied on here. Now that `Result` carries two type parameters, each of those signatures stops compiling.

For the signatures I am choosing `Result<*, *>` rather than concrete arguments. The API client returns `Result<Any?, Any>`, and the fake client returns `Result<Any?, ElementsViewDto>` or `Result<Any?, ElementsSlot>`. The interface needs a return type that both of those implementations can satisfy by covariant override. Star projections do that. They also leave the service's casting code alone, since it only touches `isSuccess` and `data`. Pinning one concrete pair would force every implementer onto the same types for no gain. I apply the same star projection to the repository overrides, which probably have to match the repository interface changing alongside.

The other half concerns visibility. `ElementsServiceHomeLoadingTaskClosure` is constructed with `this`. To run the home load outside the class, it probably needs the service's own state: `dataSource`, `clock`, the serializers, `backoffDelayCalculator`, `refreshCalculator`, `componentDataCache`, `homePage`, `menuComponent`, `menuComponentData`, `homeKey`, `homeFetchStarted`, `homeLoadCompleted`, `lock` and `getCachedHomePage`. Making these internal keeps them inside the module while letting that closure and same-module tests use them. Fakes such as `FakeElementsApiClient` implement `ElementsService.ElementsDataSource`, so the class itself has to become public for that nested interface to be reachable. I leave the rest private where nothing outside needs it: `searchCache`, `pageCache`, `homeLoadFlag`, `homeRefreshFlag`, `waitForCondition`, `otherAppsProvider`, the default-home, storage and background-task collaborators, and the loading task itself.

Exposing mutable fields raises ordering concerns, and I keep them in mind. `homePage`, `menuComponent`, `menuComponentData` and `homeKey` stay `@Volatile`. `homeFetchStarted` and `homeLoadCompleted` are not volatile. Any outside code that flips them should do so while holding the same `lock` the service uses, and that is why `lock` is exposed rather than letting the closure lock on something of its own. `getCachedHomePage` only treats the home page as cached while its menu component's data is still in `componentDataCache`. Callers outside the class must go through that method rather than reading `homePage` directly, or they will report an evicted home page as present.

Other code has to move with this. `ElementsApiClient` and the fake client need their overrides on the two-parameter `Result`. `DeviceService` has the same problem with `provisionDevice`, `fetchOttProvisioning` and its data-source updater. I also need to check the other services and repositories that return `Result`, plus the repository interface that `ElementsService` implements, so the override signatures line up.

A test should compile a fake implementing `ElementsDataSource` and drive `openLink` with both a failed `Result` and a successful one. The successful case should show the component data being cached and readable again by link. Another test should load the home page, then expire the menu data from `componentDataCache` through the injected clock. `getCachedHomePage` should return null even though `homePage` is still set. Finally, `updateItem` with the home key should start the fetch only once and leave `homeFetchStarted` and `homeLoadCompleted` consistent afterwards.